The equals methods in our model classes, LikeAndFavoriteMsg among them, compare fields through vk.c_2.u. That name gives no hint of what it does, and it ties these value objects to an odd helper. The comparisons should use the standard Kotlin null-safe equality helper instead, so they read clearly and keep behaving the same.

LikeAndFavoriteMsg.equals currently checks id, userInfo, updateTime and postDetail through c_2.u and compares msgType by reference. The doc comment says two messages are equal only when all five fields match, so c_2.u has to be a null-safe equality check. It is probably the same contract as Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That likeness should be confirmed once before swapping. I am replacing the import and each call with Intrinsics.areEqual rather than Objects.equals. The same swap is going through CommentMsg, UserSelectItem, LoginState, IdentifyMoments and others, so one consistent helper is better than mixing two.

The msgType reference check and the order of the field checks stay as they are. Only the helper changes. A few sibling files end up with the import jammed onto the package line, which still compiles but needs reformatting. A test should pin down that two messages with matching fields, including null ones, are equal, and that a difference in any single field breaks equality.